ParentBedtimeReminderManager reports handled event types and receives events under its own callback name, dispatch. Other subscriber classes use different names for the same contract. The event subscription contract should have one shared interface and one method name, so the event machinery can treat every subscriber the same way.

ParentBedtimeReminderManager implements EventSubscriber and overrides dispatch(Class, Object, int). Op code -1 asks for the handled event types, and 0 and 1 deliver an event that triggers a re-sync of account settings. Other subscribers fulfil the same contract under other method names: LoadableController uses dispatchOp and MediaGenerationMainFlowPeer uses dispatchOperation. Because the names differ, the contract is probably split across interfaces or handled inconsistently by callers. I'm moving this class to implement SubscriptionOwner and renaming the override to handleEvent, matching the sibling classes. The body and its op-code switch stay untouched.

Any caller that still invokes dispatch on this manager, or refers to it as an EventSubscriber, has to be updated. Whether EventSubscriber is still needed anywhere else needs a look. A test should call handleEvent with -1 and check the same event types as before, then send an event with op codes 0 and 1 and confirm the settings still re-sync.